The shared click-listener singletons in the holder classes are exposed under the name `CLICK_ACTION_ID`. That name reads like a numeric action id, not a listener object. Callers such as `compareSustainability` and `purchaseAntique` look wrong because of it. Give the field a name that says it is the single listener instance, used the same way in every holder.

Right now `compareSustainability` passes `ClickListenerHolder30.CLICK_ACTION_ID` straight into `setOnClickListener`, and `purchaseAntique` does the same with `ClickHandlerHolder3.CLICK_ACTION_ID`. So the field must be an `OnClickListener`, yet its name suggests an integer constant. Anyone reading these call sites has to check the holder to see what is being passed. The same pattern repeats in many activities and views with different holder classes, so the fix should be a uniform rename to `INSTANCE`, the usual singleton name.

I could keep `CLICK_ACTION_ID` as a deprecated alias to soften the change. That would leave two names for one object, and nothing outside the project probably depends on these holders. So I rename the field outright and update every reference at once. A missed holder or call site will fail to compile, which makes omissions easy to catch. Behaviour should not change: the same listener object is attached, and the `setText` call after it stays as it is. A test should check that each of these static helpers still attaches a non-null listener. It should also check that the listener is the same shared object on repeated calls.